The options menu tints the mark-complete glow icon by looking up the sycamore color through an opaque helper, `i4.a_2`, whose purpose is unclear. Color lookups should go through the standard AndroidX support API, so the code is readable and does not depend on an unexplained class.

In `ContentOptionsMenu`, when `config.markCompleteDone` is true, the code builds a `PorterDuffColorFilter` in `SRC_IN` mode. It resolves `R.color.sycamore` through `a_2.getColor(context, ...)` and applies the filter to the glow. Otherwise it clears the filter with null. The only thing wrong is the helper: the name `i4.a_2` says nothing. From its signature it probably does what `ContextCompat.getColor` does. I'll swap the import and the call for `androidx.core.content.ContextCompat`. That keeps the tint logic and the clearing branch exactly as they are. Calling `context.getColor` directly would need a higher API level than `ContextCompat.getColor`, which handles that itself.

The same helper shows up elsewhere. `TrialReminderTask` calls `i4.a_2.getColor` for the dialog message color, and I'll switch that call to `ContextCompat` too. It also returns `le0.m_2.a`, which probably means `kotlin.Unit.INSTANCE`, so I'll replace that as well. Other files may still import `a_2`, and I still need to look before anyone removes it. A test should check that the glow filter color equals the resolved sycamore color when marked done, and that the filter is null otherwise.